The guided tour's manual reading action no longer compiles against the view manager, whose manual metering entry point now takes only the metering point and meter type. The view manager, outside the tour package, must also rebuild the guided tour's bottom menu afterwards.

Today the manual action in the guided tour checks whether the bean's logical device function is HEAT_COST_DIVIDER and, if so, switches the meter type to HCA. It then calls ViewManager.INSTANCE.readManualMetering with the bean, the meter type and the tour controller's tab pane. The view manager now seems to own the manual reading flow itself and probably places its own widgets, so it no longer needs the tab pane. I drop that argument instead of keeping a tab-pane overload, so there is only one way in. The HCA mapping stays as it is.

loadNavigationButtons is package-private and final. The view manager lives in a different package and now references TourStartedGuidedCtrl, probably to restore the menu bar after the manual reading closes. So I make the method public and keep it final. I prefer this over adding a wrapper method, because the method already rebuilds the menu in its intended order.

A test should check two things. Heat cost dividers must reach readManualMetering as HCA, and other devices must keep their type. Calling loadNavigationButtons from outside the tour package must still produce the stop button with id "action_stop" in the same order.